Several remote-control fragments, this one included, extend a base class with an unclear name, `c.j.a.h_2`. They override single-letter methods `X()` and `a(...)` and reach the context and host activity through `r()` and `l()`. Nobody can tell which lifecycle step creates the view, and comments such as "must be set in a()" mean nothing to a reader. These fragments should be ordinary AndroidX fragments that use the standard lifecycle callbacks and accessors. Behaviour must stay the same: the same layout, the same IR detection and sending, and the same analytics.

Today `RemoteControlFragment84` extends `c.j.a.h_2` and overrides three methods. `X()` only calls `super.X()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.view_flipper`, sets up Firebase Analytics and the ViewFlipper fade animations, assigns `hasIrSupport` from the package manager's consumer-IR feature, wires the button listeners and picks an IR backend by API level. `onClick` counts presses and sends IR. For context it calls `r()`, and for activity-level work it calls `l()`: the application context, the `irda` system service, `CONSUMER_IR_SERVICE` and `getLocalClassName()` for the analytics item id. The signatures match `onResume`, `onCreateView`, `getContext` and `getActivity` on a support-style Fragment, and the call sites only make sense with that reading.

The cause is the base type and its short names, not the logic. I will make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onResume` and `onCreateView`. I will replace `r()` with `getContext()` and `l()` with `getActivity()`. Writing the superclass fully qualified means the imports do not change. I will keep `onResume` even though it only calls super. Dropping it would be harmless, but keeping it leaves the class shape unchanged and keeps this step a pure mapping.

I could use `requireContext()` and `requireActivity()` instead, but that changes failure behaviour. Their null checks throw a different exception than the current accessors do on a null context. I want this change to be mechanical, so I will use the nullable getters. `onCreateView` only runs while the fragment is attached, so `getContext()` and `getActivity()` are non-null there. `onClick` can only fire from views this fragment inflated, so the `getActivity()` call in the every-seventh-press analytics path probably runs while attached too. A late click during teardown is a theoretical corner I am not changing.

Comments have to move with the names. The `hasIrSupport` doc says it must be set in `a()` before any click, and the KitKat comment in `onClick` refers to "the same cut-off used in a()". Both should say `onCreateView`, because the boxed `Boolean` still throws on unboxing if a click somehow arrives before the view is created. The initialisation order matters and stays as it is. `hasIrSupport` is assigned from the feature check first. Below API 19, the `irda` branch then reassigns it according to whether `write_irsend` was found. On API 19 and up, `initConsumerIr` runs regardless of the flag.

The same base class and method names appear in the sibling fragments: `IrRemoteFragment42`, `RemoteControlFragment65`, `RemoteControlFragment12` and others. They all need the same treatment at once, or the codebase ends up with two fragment types side by side. I still need to check two things. First, the AndroidX fragment dependency must be on the build path. Second, whatever hosts these fragments, whether a pager adapter or an activity, must use an AndroidX `FragmentManager`. Otherwise the migrated classes will not be accepted where `c.j.a.h_2` was expected. If nothing else refers to `c.j.a.h_2`, it can probably go, but that is separate work.

A test should check lifecycle behaviour rather than the names. Launching the fragment in an AndroidX test host should inflate the view flipper layout with its button wired. After creation, `hasIrSupport` should be non-null. A button press on a device without IR should not crash. On API 19 and up, the seventh press should log one `JOIN_GROUP` event whose item id is the host activity's local class name plus "_RC". I should also check that the fade animations are attached to the flipper, since they depend on the context accessor.